The task queue can crash on short or empty server responses. When a request succeeds but its response text is null or shorter than three characters, reading the status code throws instead of treating the reply as a 200. The error and retry messages can also throw when the text is under five characters. Separately, a new save can be merged into the queue's only entry, the one currently running, so the running save silently picks up the newer script. Short responses should count as 200 everywhere, and a save should never merge into the head.

There are two response-handling paths. In the blocking path, the first three characters of `result.text` are checked with `Logger.isNumeric`, and the existing comment admits that text under three characters throws. The non-blocking path guards against a null text but still calls `substring(0, 3)` without checking the length. It also builds its error message and its retry debug line from `response.text.substring(5)`. A response that happens to be exactly three or four characters, say a bare numeric code, throws there even after the status code parsed fine.

I want both paths to follow one rule: if the text is null, shorter than three characters, or not numeric, the code is 200. So I'm adding a length of at least three before the substring in both places, plus a null check in the blocking path, and rewriting the comments to match. For the reason text I'm clamping the start index with `Math.min(5, response.text.length())`, which gives an empty reason rather than an exception. In the non-blocking branch the text is non-null by then, because a non-200 code needs `validCode`, and that requires a non-null text. The retry debug line is only reached when `code` isn't 200, and the same argument holds. Wrapping everything in a try/catch would hide other faults, so explicit bounds are the better choice.

The merge problem is in the save branch. The queue merges a new save into the last entry when its `frameIndex` matches the hash. When the queue holds only one entry, that entry is the head, which is probably already being processed. Overwriting its script body and verifier mid-flight means the newer content may never be sent by its own request. Requiring `queue.size() > 1` limits merging to entries that haven't started, and a fresh entry gets appended instead. I should check that the head really is the in-flight task in every case where this branch runs. I also need to confirm that `queue.get(queue.size() - 1)` can't run on an empty queue. The surrounding condition probably prevents that, but it needs a look.

Tests should cover these cases:
- Response texts that are null, "", "ab", "abc", "404" and "4041" produce 200 or the parsed code without throwing.
- A non-200 four-character text logs an empty reason in the non-blocking path.
- With a single queued save, a second save for the same hash adds a new entry.
- With two or more entries, a second save for the same hash still merges into the last one.